Several Robolectric tests in the project each carry their own copy of the same steps: drawing the activity's decor view into a bitmap and writing it as a PNG under target, plus hand-rolled tap and drag helpers. The copies drift and clutter the tests. The tests should share one screenshot helper so that every screen capture is produced the same way and each test stays short.

In the Start test, the code currently builds an ARGB_8888 bitmap the size of the decor view and draws the decor into it through a Canvas. It then opens a FileOutputStream on target/screen.png, compresses the bitmap to PNG at quality 100, and prints that file's absolute path. PromotionLibraryActivityTest does the same for promotion_home.png, and StickerView2Test keeps its own private tap and drag. I'm moving these steps into PromotionTestData as static helpers. It already holds shared view steps like texts, idle and tapRipple, and Start and PromotionLibraryActivityTest already import it statically. So here I call screenshot(decor, "screen.png") and drop the Bitmap, Canvas, FileOutputStream and now-unused Config imports.

The helper takes only a file name. The println still needs a path, so I rebuild it as new File("target/screen.png"). That keeps the output the same as long as the helper keeps writing into target, which I need to check when I write it. A mismatch wouldn't fail the test, it would just print the wrong path. The helper should keep the ARGB_8888 config and the PNG quality of 100, so that captures come out as before. The texts line is unchanged. A good check is that target/screen.png and target/promotion_home.png still appear, with the same size as the decor view, after the tests run.